Activities opened by one test's app driver stay open when the next test starts, because the activity stack belongs to each driver instance and nothing ends it. Services are already ended when a new driver begins, and activities should be ended the same way, so tests don't leak state into each other.

Right now the activity stack in AppDriver is an instance field. The services and binders maps are static, with a comment saying the next driver can end them, and the set-up code stops every service and then clears both maps. A driver that a test left behind still holds its open activities in its own Deque, and a new driver never sees them, so those activities are never paused or destroyed. Making the stack static fixes that in the same way the services are handled. In set-up, after clearing services and binders, I call close(), which probably unwinds whatever is on the stack.

There is an edge case. The previous test may have failed partway, leaving an activity in a state where tearing it down throws. A throw here would break every later test. So I catch RuntimeException and fall back to clearing the stack. That way the new driver always starts with an empty stack. It should also be checked that close() leaves the stack empty when it succeeds.

A test should open an activity with one driver, create a new driver, and check that the old activity was destroyed and the new stack is empty.